The Robolectric tests each boot the app in their own way. Some go through splash-to-main helpers such as Screens.main or SplashScreenActivityTest.mainAfterSplash. Others call Robolectric.buildActivity by hand and poll getNextStartedActivity in a loop. This means the tests do not agree on how a TV box is started, for example launch intent or touch mode, and the same waiting code is copied everywhere. The tests should reach the main screen and follow screen transitions in one consistent way, so they behave alike and stay easy to maintain.

In the settings test, the main screen currently comes from Screens.main(app), and the settings screen comes from Screens.open(main) with a cast. The PIN test builds SettingsActivity directly with Robolectric.buildActivity(...).setup().get(). Other tests are worse. HomeSectionsTest repeats the whole flow inline: it fetches the leanback launch intent, builds the splash, polls for the next intent for up to 120 seconds, turns off touch mode, then builds MainActivity. LiveFragmentTest does almost the same flow without the launch intent or the touch-mode step. So each test drives "the app" a little differently. I want Host to be the one place for this: launching the splash, reaching the main screen from either an Application or a splash controller, fetching the next started intent with a timeout, and opening an activity from an intent.

With that in place, this file uses Host.mainScreen(app) to reach the main screen. After the click on linearLayout2 it uses Host.open(Host.next(main, 120)). Host.open has to be generic over the activity type, so the SettingsActivity assignments compile without a cast. Host.next returns the intent, or presumably null on timeout. MainActivityTest therefore checks the result with assertNotNull, so a timeout fails with a clear message instead of an NPE later. Opening by intent means resolving the class from the intent's component, which can throw ClassNotFoundException, so callers like startMain must declare it. The tests should still confirm that the settings screen opens and shows its content after the click. Whether Screens.main and mainAfterSplash are still used anywhere needs a look before removing them.